The coroutine body classes, starting with LoadSettingEffect (the Share effect), extend the base class o2.i_2 and override three opaquely named methods: n, q and j. Nobody reading them can tell what each method is for. They should extend the standard Kotlin coroutine base class and use its usual method names. Then the code reads clearly and matches the coroutine machinery it really relies on.

LoadSettingEffect extends o2.i_2 and implements u2.e_2. Its j builds a fresh instance through n and then runs q with Unit.INSTANCE. n constructs a new LoadSettingEffect from the captured context, snackbarHostState, viewModel, text and completion. q calls ResultKt.throwOnFailure and then opens the share chooser. Going by that shape, n is the coroutine "create" step and q is "invokeSuspend", with o2.i_2 probably acting as SuspendLambda. I'll extend kotlin.coroutines.jvm.internal.SuspendLambda directly and rename n to create and q to invokeSuspend, leaving the bodies alone. A thin alias subclass would keep the opaque names alive in every caller, so I'm not doing that. I'm leaving j and u2.e_2 as they are because it's unclear what else depends on them.

The same rename has to go through every sibling at once, or overrides will stop matching: ReloadTask, DefaultSettingsComparison, SplitBySemicolon, ClearHistoryCoroutine, AlphaEffect, GenerateDecimalsContinuation and the others. Anything that still calls n or q, or refers to o2.i_2, needs a look. A test should check that j still opens the chooser exactly once and that a failed result still throws through throwOnFailure.